The travel history screen records only trips within India: mode, date, from and to. A person who arrived from abroad cannot be recorded as such, and every saved entry reads "No" for travelled from another country. The entry screen should let the user say the person came from another country and then capture which country, the mode of travel and the date of arrival. It should refuse to add the entry while those are missing. Saved abroad entries should show those details in the list and in the dashboard view, because arrivals from abroad matter most for tracking.

Today TravelHistory_Activity holds one spinner for mode of travel, plus date, from and to fields. It adds each trip to parallel lists and posts them together as a JSON array. Nothing captures whether the person came from another country, so the list row's tv_persontravelledtoindia always shows "No". The existing test adds a single Train trip from Vijayawada to Hyderabad and checks only that row.

I'm adding a Yes/No radio group. Yes reveals a section holding a country spinner, a mode-of-travel-for-abroad spinner and a date-of-arrival field, and loads the country list at that point. No hides the section. Each added trip records the abroad choice, country, abroad mode and arrival date in new parallel lists, alongside the in-India fields. A trip from abroad usually still ends in an in-India leg, Dubai to Hyderabad for example, so one entry carries both parts. Keeping it as one entry seems simpler than making abroad arrivals a separate entry type. Fetching countries only on Yes avoids a request for the common No case.

Validation has to be ordered. With Yes checked, the alerts come first for a missing country ("Please Select Country") and then a missing arrival date ("Please Enter Date of Arrival"). The in-India fields are checked after that. After a successful add, the form should reset to No, so the abroad section is gone again for the next trip. Otherwise a leftover Yes would mislabel the following in-India trip. Row 1 then keeps "No" and must hide linear_travelledtoindia, while the abroad row shows it. The adapter and its layout need tv_fromcountry, tv_modeoftravel, tv_dateofarrival and that container. The posted JSON and the dashboard text probably need the new fields too; I'll check the dashboard rendering.

In the test, I'll check Yes and then assert each alert as fields are filled in. After adding, I'll assert the section is GONE. Then I add the Train trip, submit, and check row 0 reads "Yes United Arab Emirates Air 18-03-2020 Air 18-03-2020 Dubai Hyderabad" with the abroad block visible. Row 1 stays the unchanged No/Train text with the block gone. The dashboard test should show both trips.